A push that arrives while the phone is locked should be kept and then shown exactly once after the user unlocks. On Android 8.0 (API 26) and later, the unlock path hands the cached push to the notification job service by starting it as an ordinary wakeful service. That is not how a job service expects to receive work, and it is exposed to the platform's limits on starting services from the background. On those versions the replay should be queued as work for the job service, the same way a fresh push is, so it shows one notification and the cache is cleared.

Today UserPresentBroadcastReceiver waits for a delay after ACTION_USER_PRESENT, copies the cached_push preference into the intent as gcm_msg_json, and calls startWakefulService. On API 26 and later it points the intent at GCMNotificationJobIntentService, and on earlier versions at GCMNotificationIntentService. A JobIntentService is meant to be fed through enqueueWork, and GcmBroadcastReceiver already does that for live pushes. So the replay takes a different and shakier route from a normal push. I keep the pre-26 branch as it is, route API 26 and later through GCMNotificationJobIntentService.enqueueWork with the same intent, and still remove cached_push afterwards.

The existing test fed the cached push in through deliver() and asserted that notification 5 was already visible while the keyguard was locked. It then checked that the unlock started a service. That pins the wrong things: it never shows that the notification appears only once, and it accepts the plain service start. The test I want sends the real RECEIVE broadcast while locked and checks that the JobScheduler has no pending work, meaning the push is only kept. It then unlocks the keyguard, broadcasts USER_PRESENT and idles the main looper a little past five seconds, which is probably just past the receiver's delay.

After that the test pins several things. No started service appears, and the one pending job targets GCMNotificationJobIntentService. The unlock intent now carries the cached JSON. Running onHandleWork on that intent produces notification 5 with the expected title, and the notification manager holds exactly one notification, which guards against a double show. Finally, cached_push is empty.

The receiver's comment says the delayed post avoids scheduling the work twice. I still need to check that repeated USER_PRESENT events do not enqueue the cached push more than once.